The file no longer compiles because several composable calls use named arguments that don't match the parameters of the functions they call. This affects the digit buttons and backspace button inside `keypadScreen`, the `keypadScreen` call in `signInContent`, and the `actionRow` entries in `MenuContent`. The sign-in keypad and the menu's fleet, customers, suppliers and drivers rows should build again with the same values and callbacks as today. Digit taps, delete, the mirroring flag and the icons and labels should be unchanged. The build must pass before anything else on these screens can move forward.

Inside `keypadScreen`, each symbol other than "-1" renders a `SelectableTitle` with `title`, `onSelect` and `selected`. The "-1" slot renders `backspaceButton` with `onClick` and `enableTouchInteraction`. `keypadScreen`'s own body refers to `onValueClick`, `onBackClick` and `enableTouchInteraction`, so those are its parameter names. Yet `signInContent` calls it with `onValueChange`, `onClick` and `enabled`. `MenuContent` passes `icon` and `title` to `actionRow`. Kotlin rejects a named argument that isn't a parameter, so each of these calls is a compile error. The call sites have drifted from the signatures.

There are two possible fixes: rename the callee parameters back to what the callers use, or update the callers. I'll update the callers. `SelectableTitle`, `backspaceButton` and `actionRow` are probably used elsewhere, and renaming their parameters would spread the breakage. The `keypadScreen` body already uses its current names, so the signature is the settled side. The new argument names are `textWo` and `textWithoutChecked` for `SelectableTitle`, `callback` and `isInverted` for `backspaceButton`, and `index` and `label` for `actionRow`. What those parameters mean is unclear from their names. In particular, it still needs a look whether `enableTouchInteraction` really belongs in `textWithoutChecked` and `isInverted`. Here I keep every value exactly as it is passed today and only correct the names.

The values don't change. `symbol` goes to the title slot, and `onValueClick` and `onBackClick` are still wired to the digit and backspace actions. The "-1" check still decides which button appears. In `signInContent`, the lambdas still call `viewModel.onDigitEntered(digit)` and `viewModel.onDeleteDigit()`, and `enabled` still drives both the mirroring `scale` and the keypad flag. In `MenuContent`, the `isFleetHidden` and `isPartyHidden` guards stay as they are. The drivers row still calls `onMiniShopClick`, as its comment says. No other file needs to change, but it's worth a quick search for other callers using the old names.

A test should first confirm the module compiles. Beyond that, a UI test should check four things. Tapping a digit reaches `onDigitEntered` with that digit, and the backspace slot triggers `onDeleteDigit`. The menu shows the fleet row only when `isFleetHidden` is false, and all three party rows together only when `isPartyHidden` is false. Each row shows its label and invokes its own callback.